The tile rendering code uses parameter and local names that say the wrong thing. In the world-tile renderer, the color that gets highlighted is called "ignoreColor", the dot size is called "scale", and the value it is compared against is called "xOffset". The provider passes values named "colorScheme" and "opacity" that are really a highlight color and a dot diameter. Anyone reading or changing this code is misled about what each value controls. The names should match their real roles, and rendering behaviour should stay exactly the same.

Today renderWorldTile takes ignoreColor, colors, highlightColor and scale. In practice ignoreColor is the clan's color. It is cut to an int and stored in a local called xOffset, and any dot whose color equals it is repainted in highlightColor. So nothing is ignored. The dot is emphasised. scale sets the stroke width of each round point, and half of it is the jitter bound stored in rad. The names come from some other purpose and no longer describe what the code does. In ClanTileProvider the same confusion carries upstream: colorScheme is passed where highlightColor is expected, and opacity is passed where the dot size goes. renderTile also calls its last argument highlight, yet the provider's comment says mode is passed to the renderer above zoom 5. So that int is probably a mode, not a color, though how TileDotManager.drawTile reads it still needs a check.

I'm choosing pure renames over anything structural. One alternative is to change the matching logic so a null clan color matches nothing. I reject that because it would alter rendering: a null clanColor matching color 0 is existing behaviour, and the comment already documents it. I keep the comment and only update the names in it. The same goes for the caution that colors must be at least as long as pixels. I'm not adding bounds checks here.

The new names follow the actual roles. ignoreColor becomes clanColor, xOffset becomes clanColorValue, scale becomes dotDiameter, and rad becomes jitterRadius. In renderTile, highlight becomes mode. In ClanTileProvider, the fields and constructor parameters become highlightColor and dotDiameter, with updated javadoc. The local wr becomes tileFactory, and setHandler's h becomes handler. I also fix the stale reference to TileRenderer in the mode comment so it says TileFactory. Java binds arguments by position, so callers of the constructor keep working. Still, every call site should be checked: if a caller really passes an opacity-like value, the rename exposes a semantic mismatch rather than creating one.

Because this is behaviour-neutral, a test should pin the current output. Render a world tile with a known seed, or compare pixel colors where jitter doesn't matter. A dot whose color equals clanColor should come out in highlightColor. With a null clanColor, a dot of color 0 should be highlighted. The stroke width should equal dotDiameter, and jitter should stay within half of it on each axis. renderTile should forward its last argument to drawTile unchanged.